Several local variables in the web bridge class have names that mislead readers. One local string is called `premium` even though the class also has a boolean field `premium`, so the same name means a text suffix in one place and a flag in another. Other locals use uppercase names, a member-style `m` prefix, or vague names like `paramString` and `path` for values that are really a URL path or a full URL. Please clean these names up so the code reads accurately and is less error-prone to edit. Behaviour must stay exactly the same.

This is a naming cleanup inside one class with no intended change in behaviour. The worst case is in the WebView setup. A local `String premium` collects the text added to the user agent, while the same block sets `this.premium = true` on the boolean field. Today the code needs the `this.` qualifier to tell the two apart, and anyone editing the block could easily write to the wrong one. The local's only job is to hold the text appended after `MocoApplication.createUserAgent(...)`, so I'll call it `userAgentSuffix`. It still starts empty, gets " Premium" appended under the same metadata condition, and is concatenated in the same place. The field assignment stays as it is.

The other names are smaller issues of the same kind. In the review-request handler, `path` holds the result of `ConnectionServiceImpl.getQualifiedURL(...)`. That is a full qualified URL, not a path, so `forumUrl` fits better. In `onPageStarted` it is the other way round: `paramString` holds `uri.getPath()`, which really is a path, so `path` is the honest name there. The two names live in separate methods, so reusing `path` can't clash. In the `sendVoiceMessage` branch, `CID` and `OID` look like constants, but they are ordinary locals, one of them reassigned inside a try. Lowercase `cid` and `oid` follow normal Java naming. In the logout code, `mNotificationManager` has a member-field prefix but is a method local, so it becomes `notificationManager`.

In the fragment-handling branch, `serverUri` is assigned once and used on the very next line. Its name wrongly suggests a server root, when it is actually the qualified URL for the fragment. I could rename it, but inlining the `getQualifiedURL(String.format("/%s", fragment))` call straight into `view.loadUrl` is simpler and reads just as clearly. The call still sits inside the same try, so anything it throws still reaches the same catch. The else branch that loads `getServerName()` stays untouched.

I'm not widening this into restructuring. The long chain of `path.contains(...)` checks for signup, invite, gold and similar pages could become a list lookup, and the metadata lookup could move into a helper. Both would change code shape beyond naming and make the review harder. The aim is that every renamed identifier maps one-to-one onto its old use, so a reviewer can confirm equivalence by inspection. I need to replace every reference in each scope: `paramString` appears several times in one condition, and `CID`/`OID` appear in the null check, the assignment and the `startVoiceMessage` call. None of these are fields or parameters, so nothing outside the class depends on the names. Still, I'll do a quick search to make sure no inner class or lambda in the same scope refers to them.

The edge cases are about keeping semantics identical. `oid` must still default to -1 when parsing fails or the parameter is missing, because the empty catch is kept. `cid` must still be null-checked before `startVoiceMessage`. The user-agent suffix must stay empty when the metadata is missing or the ShowAds value is true. The `path != null` guard has to survive the rename, since `getPath()` can return null.

For tests, a unit or instrumentation check should fix the user agent string both with and without the ShowAds metadata flag. It should check that a `sendVoiceMessage` URL with a missing or non-numeric `oid` still passes -1 along with the given `cid`. It should confirm that page starts on signup, login and the other listed paths still set `disableAds`. A fragment URL should still load the qualified URL, and a URL without a fragment should load the server name. If these pass unchanged, the refactor is confirmed.